When a user shares one song, or several selected songs, the share intent carries the song's raw stored file path as the stream. Receiving apps often cannot open that, so the share fails or arrives empty. Shared songs should be passed as their media-store entries, and the receiving app should be granted read access to them. The existing tests should check this.

Right now ShareSongsClickListener builds its ACTION_SEND_MULTIPLE list by calling Uri.parse(song.path) on each checked song, and ShareSongListener does the same for a single ACTION_SEND. Neither sets a grant flag. The result is a bare path turned into a URI. Most receivers can't read it, and nothing grants them permission. The song already has an id, so I'll build the stream with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION in both listeners. A FileProvider would also work, but it needs new configuration, and the media-store entry already exists for every loaded song. Long.parseLong on song.id assumes ids are numeric, which probably holds for rows that came from the media store.

In this selection test, the share assertion should expect "content://media/external/audio/media/" followed by the id of allSongs.get(1). It should also check that the read-grant bit is set on the inner send intent. SongOptionsTest needs the same pair of checks for single share. While I'm in this test, I'll also cover the row's overflow menu. Tapping menu_more should select "City at Night" before the dialog is dismissed and the normal click opens the player.